Many UI tests press buttons with a bare performClick(), which can leave the main looper unflushed and depends on how each view's listener reacts to clicks. CarpoolHomeTest even carries leftover debug printing and manual looper idling to get its double-click check working. Every test should press views the same dependable way.

In this popup test, both the grab-success and grab-already-taken cases press tv_grab with performClick() and then wait for the activity to finish. The same bare call appears across the carpool tests. CarpoolHomeTest shows the cost. Its rule that the on-duty button works only once every 15 seconds needed a shadowOf(Looper.getMainLooper()).idle() between the two presses, plus ShadowLog and "CLICK1" debug output. So a raw click probably does not reliably post and drain whatever the click listener schedules. SafeCenterTest already uses a click helper, which is the natural shared entry point, rather than sprinkling idle() calls around.

In this file I route both tv_grab presses through click() and keep the assertions: the subStatus of 20100 and the PoolNewActivity start in the first case, the "订单已被其他司机接走" toast and no PoolNewActivity in the second. The other carpool tests change the same way. CarpoolHomeTest drops its debug lines and the now-unused Looper and shadowOf imports. Where a test presses the same control twice, as in SafeCenterTest, it probably needs a pause() first so the second press is not swallowed by throttling. The tests themselves are the proof: each press must still produce the same outcome as before.